The media forwarding tests wait on the fake clock rather than real time. The file observer reports from its own real thread, so these waits do not reliably give it time to act. The polling helper can hang when an event never arrives, and the "nothing was sent" checks may pass without waiting at all. The waits should use real elapsed time and always end.

The `await` helper polls `sent(action)` until `SystemClock.uptimeMillis()` passes a deadline 10000 ms out, sleeping 50 ms per round. Two tests also pause with `SystemClock.sleep`: one for 1500 ms before asserting that no Bluetooth message intent was sent, and one for 1000 ms after creating the "Sent" directory. Under Robolectric, `SystemClock` is probably the shadowed, test-controlled clock. If so, `uptimeMillis` does not advance while we only `Thread.sleep`, and the deadline may never arrive, so a missing event hangs the test. `SystemClock.sleep` may just move the fake clock forward without blocking, so the real observer thread gets no time. The negative test could then pass trivially, and the Sent-folder test could race the observer's setup.

I'll bound `await` by a count of tries instead: 200 rounds of 50 ms, roughly the same 10 s of real time, with no dependence on any clock. The two pauses become `Thread.sleep` with the same durations. Then `SystemClock` is unused and its import goes. The enclosing test methods need a look to confirm they can throw `InterruptedException`. The tests should pin down that an excluded picture produces no intent after a real wait, and that a picture in a newly made subfolder is forwarded exactly once.